The page style panel no longer lines up with the classes it depends on. It imports the background controller from a package where that class no longer lives. It reads the theme's line effect, returns the fragment's view, and applies rainbow styles through names that no longer match the theme, the view binding and the editor. The panel needs to build and behave as before. Picking a rainbow or line effect should still restyle the current page, and theme changes should still repaint both selection groups. Nothing the user sees should change.

This fragment holds two indices, rainbowIndex and lineEffectIndex. The theme observer refreshes both and repaints both selection groups. The click handler gets the current page through PageManager.getCurrentPage(), which is typed as BackgroundController. For rainbow slots 0 to 3 it returns early if that slot is already selected or there is no page. For slots 1 to 3 it also calls checkFeatureUnlocked(0). It then tells the editor to apply the rainbow and updates the selection. The trouble is the names it uses. BackgroundController is imported from app.mindmap.layout, but it now belongs under app.mindmap.doc.layout. PageManager stays in app.mindmap.layout. The theme's effect is reached through getEffect(), but I'll read it as the plain effect field. The view is returned from binding.getScrollView(), and the editor call is setRainbow.

I'm keeping this to a rename, so the logic stays the same. I'll fix the import and read theme.effect directly. onCreateView will return binding.getRootView(). Each of the four rainbow branches will call setRainbowStyle(index, true) with the same index and flag as before. Other files are switching their bindings to getRoot(), so I need to confirm that getRootView() is the right accessor on this particular binding and gives back the same top-level view the scroll view was. If it gives a different view, the fragment would inflate wrongly while still compiling. The early returns, the null check on pageController and the feature check stay exactly where they are, so the order of guards does not change.

I still need to check the handwrite branches and anything else in this class, and in other callers, that uses the old editor or theme names. I also need to check that nothing else imports BackgroundController from the old package. A test should pin down a few things. Tapping an already selected rainbow does nothing. Tapping with no current page does nothing. A valid tap calls setRainbowStyle with the matching index and updates the selection. A theme change sets lineEffectIndex from the theme's effect and repaints both groups.